The calculator screens (sales tax, GST, simple and compound interest) show their "Please enter …" validation toasts with a bare integer `1` as the duration. Readers can't tell what it means, and lint flags it. The toasts should use the named Toast duration so the intent is clear.

In the sales tax click handler, an empty `etAmount` or `etTaxRate` shows a toast and returns early. Each `Toast.makeText` call passes the literal `1` as its duration. That value matches `Toast.LENGTH_LONG`, so behaviour is right, but the magic number hides that and trips the duration lint check. The cleanest fix is to replace the literal with `Toast.LENGTH_LONG`. Using `LENGTH_SHORT` would quietly change how long the message stays up, and a shared helper would be more than this needs.

The same pattern appears in the GST, simple interest and compound interest activities, so I'll update them all together to keep them consistent. The validation logic stays the same. Only empty strings are rejected, and everything else still goes to `CalculatorUtils.parseDouble`. A test only needs to confirm that blank input still shows the same message text and stops the calculation.